Setting an error code on one SessionException changes the code reported by every exception of the same ErrorType, because the value is written to the shared enum constant. Passing null even wipes LOGIN's default "SSO_1016" for everyone. Codes should be per exception.

Right now setErrorCode forwards to errorType.setErrorCode, so it mutates the enum constant itself, and getErrorCode just reads errorType.errorCode back. Enum constants are process-wide singletons. Any exception that customises its code therefore leaks that code into every other SessionException of that type, including ones created later. A null argument clears the default outright. I could make the enum field final and drop its setter. But callers probably rely on per-instance codes, and other code may still call the enum's setter, which needs a look. So I'll store an errorCode field on the exception, initially null, and leave the enum's default untouched.

getErrorCode returns the instance's own code when set. Otherwise it falls back to errorType.errorCode, or null when errorType is null. Setting null on an instance now just reverts that instance to the type default. Since the exception is Serializable, the new field is serialized too. Tests should set a code on one LOGIN exception and confirm a second LOGIN exception still reports "SSO_1016". They should also check that setting null restores the default, and that a null errorType with no code yields null.